The bottom navigation delegate no longer builds against the current APIs it depends on. The dependency injection entry point, the dispatch helper, the theme configuration, the user store, the session, the application configuration, the badge coordinator, the animation helpers and the navigation view helpers have all changed their names, signatures or nullability. As a result the bottom bar, its tab replacements, the account badge and the login-gated tabs cannot be built. I want the delegate to compile against today's APIs and to behave as before: same tabs, icons, badges, animations and routing. It should also tolerate a missing user instead of failing.

The delegate wires the bottom bar for any BasePresenterActivity. In attach it injects itself through the old activityComponent helper and creates its agent with agentFactory.create(). It also applies server-driven tab replacements read from getApplicationConfiguration().bottomTabReplacements(), keeps the account badge and profile tab in sync with userStoreDataSource.user, and gates some tabs behind a login flow keyed on session.isExpired. Each of these calls targets an interface that has since moved. The injector is now reached through injectorOf() with an injectBottomNavigation method. dispatch lives in the navigation package. The encoding config is replaced by the theme's AppThemeConfig. user is nullable, and the stats flag and count are methods. isExpired is a function. The configuration is a nullable property exposing replacementBottomTabs.

The activity type bound also has to loosen. BasePresenterActivity now sits on mosby's MvpActivity, and its second type argument no longer fits under out ProfilePresenterBase<*>. The delegate never relies on that bound: it only stores the activity weakly, injects through it, hands it to the login flow, reads routeKey and launches intents. So I use a plain star projection everywhere the type appears: the companion helper, the weak reference, findNavigationItemViews and attach. That is simpler than threading a new bound through four signatures.

For the replacement model I map each old accessor onto the new shape. itemKey() becomes index. icon().name() becomes tab.text. icon().action() becomes tab.action. The default and selected icons become tab.icon.normal and tab.icon.active. Each one picks its image through getImage with EncodingConfig.isDarkTheme(context). I import AppThemeConfig under the EncodingConfig alias, matching how the navigation view extensions file does it. That keeps the call sites readable. The index is still used both as a list position in replaceNavigationItem and as a menu position in loadMenuItemIcon. The existing comment about removeAt throwing outside 0..4 and the RouteKey cast still holds, because this work does not change that behaviour.

Nullability needs explicit defaults now that user can be null. isLoggedIn falls back to false. The badge count falls back to 0, which setNotificationsBadgeCount already treats as "remove the badge". setProfileTab receives User.EMPTY when the user is missing, and the comparison moves to User.EMPTY. A null replacement configuration flows into the existing null-or-empty check, so the default tabs stay as they are.

The remaining renames are mechanical, but I have to watch the values. The accountBadgeUpdateCoordinator call becomes requestUpdate(). selectTab takes itemId instead of key. The fall-out animation now takes fallingTranslateY and fallingDuration, so 60f and 800 go to those respectively. The scale-in takes scaleDuration = 400 and an onCompletion callback. Named arguments make a swapped value unlikely, but I check each pair against the helper's parameter meaning rather than its position. Other files change alongside: the badge helpers get readable BadgeDrawable calls, MvpView extends mosby's MvpView, and new injectable Utils and FeatureFlags classes appear for the base activity. I still need to confirm that injectBottomNavigation exists on the injector.

A test should pin down four things. First, a null user gives isLoggedIn false, no notifications badge, and a profile tab rendered with User.EMPTY. Second, a replacement at a given index swaps the route action at that position and sets the title from tab.text. Third, a null applicationConfiguration leaves the default tabs untouched. Fourth, attach selects the tab whose action matches the activity's routeKey, falling back to id 0. I would also check that the login path still reapplies replacements, requests a badge update and then routes.